The callback that reacts to the first-recharge status lookup in the video list screen does not build. Its type check and declaration refer to the status result as a member nested inside FirstRechargeStatusMessage, and that reference does not resolve. The screen needs to build again and keep applying a successful status result.

The callback posts to activity.uiHandler. If the activity is not finishing or destroyed, code is 1, and the object is a FirstRechargeStatusMessage.Result, it reads firstRechargeInfo from the result and works with AccountManager2 and the session cache. The check and the typed val use the nested form, FirstRechargeStatusMessage.Result. In com.app.user.firstrecharge, though, the result type is probably a standalone class whose name contains a literal dollar sign, so the dotted name points at nothing. Sibling callbacks for the anchor recharge, game state, orders, AI prompts and others hit the same problem.

I will import the class by its backtick-quoted name and use that name in both the `is` check and the declaration. The smart cast then carries through, and the guard conditions and everything after them stay as they are. A typealias is an option, but it adds a name that hides the real class. A direct import matches how the other callbacks are being fixed. The import of com.app.user.firstrecharge is needed, and whether any other import here is still used needs a look.

A test should confirm that the file compiles. It should also check that a code-1 result reaches the firstRechargeInfo handling, and that any other code or object type leaves the UI untouched.